When the penguin is wider than a green flag and passes straight over it, so the flag sits entirely between the penguin's left and right edges, the game does not register the pickup. The player misses a flag they clearly touched. The green flag should count whenever the two boxes overlap horizontally.

The collision check in GreenFlag first tests vertical overlap with three cases: penguin top inside the flag, penguin bottom inside, or the penguin covering the flag top to bottom. The horizontal test only has two cases: penguinLeft inside the flag's span, or penguinRight inside it. If penguinLeft is left of obstacleLeft and penguinRight is right of obstacleRight, neither edge lands inside, so the method returns NO_BUMP even though the boxes overlap. I'll add the missing case where the penguin covers the flag left to right. That mirrors the vertical logic and keeps the existing style. A single interval-overlap test would be cleaner, but this keeps the method consistent with its neighbours.

RedFlag and the fish check in FishAnimation have the same gap, so I'm fixing them together. A test should put a narrow flag fully inside the penguin's horizontal span, with vertical overlap, and expect GET_GREEN_FLAG. It should also check that equal edges still count and that separated boxes still give NO_BUMP.